On the home grid, tapping an upcoming date opens its event once, but the event fires again every time the grid refreshes, e.g. after a pull-to-refresh. One error from the grid fetch also appears to end the grid stream for good. A click should produce exactly one event, and a failed fetch should not stop later refreshes.

Right now upcomingDatesEvent uses combineLatest over the throttled upcomingDateClick, birthdayItems and anniversaryItems. Any new grid emission after a click re-pairs the stale click item with the fresh lists and emits a second event, which the doc comment even describes. I want the click to drive the stream and the lists to be sampled, so withLatestFrom fits. It keeps the rule that nothing emits before the lists exist, because withLatestFrom drops clicks until both sources have a value. Clicks made before the lists arrive are lost rather than queued. That seems acceptable, but the comment has to say so.

homeGridResult wraps with result() after flatMap and shared(). A fetch error probably terminates the outer chain before result() can turn it into a value. I'll move result() inside the flatMap, onto each fetch. A test should check that one click followed by a refresh emits once, and that a refresh after a failed fetch still emits.